The settings help screen's binding looks up its children through a project-local helper, while the other generated bindings are moving to the standard AndroidX view-binding lookup. It should use that same standard lookup, so every binding resolves children the same way and the local helpers can eventually go.

In FragmentSettingsHelpBinding.bind, the buttonBack AppCompatTextView and the webViewContainer FrameLayout are found through ViewLookup.findChildViewById, which takes the id first and the parent view second. Neither view is kept; each is only checked for presence. If both are found, the passed view is cast to LinearLayout and wrapped. The class already implements ViewBinding, so the only thing out of step is the lookup helper. Sibling bindings are being moved off their own assorted helpers (ViewLookup, ViewFinder, PrivacySettingsState2) onto androidx.viewbinding.ViewBindings.

I'll swap the import and call ViewBindings.findChildViewById. Its signature puts the parent view first and the id second, so the arguments must be reversed, not just renamed. The null checks, the failure path and the LinearLayout cast stay as they are. Other bindings still need a look to confirm their argument order matches after the same move. A test should bind a layout that has both ids and expect success, then drop one of them and check that binding fails with an error naming that id.